The state-update path in TypedHolder is hard to read and review. It is named setRequestManager, takes a com.bumptech.glide.d_2, and works on an androidx.lifecycle.y_2 through fields such as a, f, k_3 and j. None of these names say that the method records an operation's state into live data and a future. Readers need meaningful names so the coalesced-post behaviour can be understood and tested. Behaviour must not change.

Today the default constructor branch stores a live-data object in primary and a ResultFuture in secondary. It then calls setRequestManager with Operation.INITIAL_STATE. That method takes the live data's lock and checks whether the pending slot still holds the unset marker. It stores the new state under the lock and, only if the slot was unset, posts the live data's post runnable through the TaskExecutor's main executor. So several quick updates give a single post. The logic is fine, but the names hide it: y_2, a, f, k_3, j, i_2 and d_2 say nothing.

I will rename the method to markState taking State, and use MutableLiveData with mDataLock, mPendingData, NOT_SET and mPostValueRunnable, typed as PostValueRunnable. Renaming is better than adding comments over the opaque names, because the javadoc and the constructor comment reference these identifiers directly. They read correctly once the names match. The check-then-set stays inside the synchronized block, and the post decision stays outside it, exactly as now.

Other files have to follow. The test imports MutableLiveData, casts primary to it, calls markState and reads liveData.mData after idling the main looper. Other callers of setRequestManager and the live-data class itself probably need the same renames, which still needs a look. The test should pin down that a state passed to markState completes the future, that the posted value equals that state after one looper drain, and that a failure state surfaces its cause through ExecutionException.